The scene-name screen wires its back button, its action-bar function button, the clear icon and the name field through calls with unclear names, such as `g_2.n(...)`, `.q(...)` and `.m(..., e6.a_2.e, e6.a_2.c, e6.a_2.d)`. Nobody can tell from reading them what they do. The screen should keep its current behaviour: repeated taps within one second are ignored, and each view reports to the same listener with its own index from 0 to 3. The wiring should be expressed with the standard reactive click-binding API, as the neighbouring room and family screens are being updated to use.

In `initData`, each of the three views is passed to `g_2.n`, which by its use returns a stream typed `f_2<c_2>`. The stream is throttled with `q(1000L, MILLISECONDS)` and subscribed with `m`. The call to `m` takes a `SceneNameClickListener` carrying index 0, 1 or 2, plus three extra arguments from `e6.a_2`. The text stream from `SessionManager.textChanges(etName)` goes through `m` the same way with index 3. The behaviour seems sensible, but the names hide it. The three `e6.a_2` fields are probably the default error, completion and subscription handlers that a single-consumer subscribe supplies anyway.

I will switch to `RxView.clicks(view)`, which yields an `Observable<Unit>`, then `throttleFirst(time, unit)`, then `subscribe(listener)`. I keep the existing `time` and `unit` locals, so the 1000 ms window and the per-view indices stay the same. Dropping the three extra arguments is only correct if they really are the defaults. I need to check that before relying on the one-argument `subscribe`. If they are not the defaults, an error on one of these streams would now be handled differently. The element type is now `kotlin.Unit` for clicks. `textChanges` probably emits a `CharSequence`. So `SceneNameClickListener` has to work as an RxJava `Consumer` for both types, and that class still needs a look. The imports change with the code: `g_2`, `c_2` and `f_2` go out, and the rxbinding, `Observable` and `Unit` imports come in. The returned disposables were not kept before and are not kept now. The room-management, room-choose and family-management screens are being converted in the same way, so the idiom is consistent across them.

A test should check three things. First, two taps on `flActionBarLeft`, `tvActionBarFunc` or `ivClear` less than 1000 ms apart cause exactly one listener call. Second, a tap after the window passes causes a second call. Third, each view and the text field reach the listener with the correct index, 0 through 3.